In the rent listing adapter, recycled rows show stale content. If a rent item has no images, its picture slot keeps whatever image the row last showed for another item. On work-type rows, the area view that carries floor_num can stay hidden if a recycled row hid it earlier. Rows without images should show the default placeholder picture, and work rows should always show their floor_num area text. Then each row reflects only its own data.

In the bind method, the image block only acts when `item.getImage()` is non-null and non-empty. In that case it loads the first image into `img` with Glide and a `GlideRoundTransform`. Otherwise nothing touches `img`. Because BaseQuickAdapter recycles view holders, an image-less item keeps the previous row's picture. A pending Glide request from that earlier bind may also still land and overwrite the view. So I add an else branch that first calls `Glide.clear(img)` to cancel any in-flight load. It then sets `R.drawable.moren` as the placeholder. Setting the resource alone is not enough, because a late Glide callback could replace it. Clearing alone would leave the view blank instead of showing the default.

The WORKTYPE branch has the same recycling problem. It writes `item.getFloor_num()` into `tv_bd_area` but never sets that view's visibility. The other type branches probably hide or show `tv_bd_area` in their own ways, and a row reused from one of them could keep it GONE. Explicitly setting it VISIBLE right after the text is set fixes this without depending on how the other branches behave. I also update both nearby comments: the image one now says empty lists show the placeholder, and the work-row one says the area view is shown.

A test should bind an item with images and then rebind the same holder with a null or empty image list. It should check that the placeholder drawable is shown. A second test should bind a non-work row that hides `tv_bd_area` and then a work row. It should check that the area view is visible and holds floor_num.